In the office supplies screen, opened from the home page, the "copied to me" and finance tabs do not show more records when you scroll to the next page. The second page is fetched, but the new rows never appear, and the item count the RecyclerView knows about falls out of step with what the adapter holds. Scrolling down should add the next page's records below the first page, and they should be visible. Add a regression test covering both tabs, since both lists page in the same way.

Both adapters append the next page onto their backing list and then tell the RecyclerView about it the wrong way. In Adapter_MyCC the new rows go in at the old size, and the adapter then calls notifyItemChanged(position, change). That call's second argument is a payload, not a count, so it reports a change to one row at the old end of the list and says nothing about rows being added. Adapter_Inside_Office_ALL's addData calls notifyItemChanged(mList.size(), list.size()) after the list has already grown, which points at an index past the end. In both cases the RecyclerView never learns that rows were inserted, so the new rows don't lay out.

The fix is notifyItemRangeInserted with the start index and count of the appended rows. Adapter_MyCC already holds both values as position and change. In Adapter_Inside_Office_ALL the list has grown by the time of the call, so the start is mList.size() - list.size(). I could call notifyDataSetChanged instead, but that rebinds every row and gives up the inserted-range information that a test can check. The existing guard against a null or empty page stays, so an empty page still sends no notification.

The test stubs two-page responses for WorkFlow/List, which feeds the finance tab, and for Communal/GetProjectMakeList, which feeds the copied tab. It waits for the first page in each tab, then swaps in second-page data and triggers a load-more on each list. It should check three things: the adapter count reaches 2, the recorded insert events are exactly one row at position 1 ("[1+1]"), and the second page's text ("财务部", "月光食品") actually shows among the laid-out children. The tabs are reached by fragment index, which is probably stable, but the indexes are worth a look.